Script generators that append text to a `CodeTextBuilder` can attach a comment or a description to a fragment, but they have no way to attach a hint. A hint should be accepted and rendered the same way a comment is, so generated scripts can carry these annotations too.

Right now `append` takes optional `error`, `comment` and `description` strings. When there is no error but a comment or description is present, it forwards to the other `append` overload, passing `comment ?: description` as the message. Otherwise it splits the text on newlines and writes it line by line. A caller holding a hint has nowhere to put it. I'll add a `hint` parameter that defaults to null and place it last in the fallback chain, after comment and description. That way existing calls behave exactly as before.

Because an error still takes precedence, a hint passed together with an error is ignored, just as comment and description are. I'm not creating a separate rendering path, since the comment path already covers what's needed. A test should check three things: a hint on its own produces the same output as an equivalent comment, a comment beats a hint when both are given, and an error still suppresses the hint.